Several helpers in the database utility classes have names that hide what they do. The per-category monthly sum is named after just one category ("Rqwl", 人情往来) but is used for every category. The one-day detail query and the diary-id lookup carry only numeric suffixes. These should be renamed to say what they do, and every caller and test updated, without changing behaviour.

DBSuiShenJiUtil.SuiShenJiMoneySumRqwl takes a year, a month and a kindfather and sums one month's spending for that top-level category. The statistics activity calls it four times, once each for 人情往来, 休闲娱乐, 吃饭喝水 and 其他. The "Rqwl" suffix makes it read as if it only handles 人情往来, which is misleading. The same goes for selectSuiShenJi2, which returns one day's details and is called three times in JiZhangActivity.onResume, and for DBRiJiUtil.selectRiJi1, which looks up a diary row's id by title for RiJiActivity. I'll rename them to SuiShenJiMoneySumByKind, selectSuiShenJiDay and selectRiJiId. Names that state the filter or the return value fit the existing SuiShenJiMoneySum. Renaming is better than adding wrappers that would leave the old names in place. I'm leaving selectSuiShenJi1 alone for now, since the test still calls it by that name.

Only the method names change. Signatures and bodies stay the same, and so do the arguments each caller passes, including the four category strings in the statistics screen and MyUtil.getYear()/getMonth(). Because this is Java, any call site I miss will fail to compile. That is a useful check, but I should still search the whole project for the old names. TallyTest already asserts that the 人情往来 sum for January is 7.0. It needs to call the new name and should keep passing with the same expected value, which confirms the rename does not change behaviour.